The shared string helper for "null or empty" checks is misspelled as `isEmtryOrNull`. It shows up wherever strings are validated, from video filter building to form checks, URL handling and OAuth validation. The misspelling makes the code harder to read and search, and it invites new mistakes. It should be spelled correctly everywhere it is used, with no change in behavior.

In this file, the video filter chain is built by appending transpose, crop, scale, rotate and pad in that order. A comma goes in only when both the text built so far and the next part are non-empty. If the result is empty, no `-filter:v` argument is set at all. Each of those checks calls `StringUtils.isEmtryOrNull`, the misspelled name. The fix is a pure rename to `isEmptyOrNull` at every call site, and the logic stays exactly as it is. I rename the method instead of adding a correctly spelled alias next to the old one, so that only one name remains and the typo cannot spread.

The method itself in `StringUtils` probably has to be renamed as well. Callers outside this file also need updating: the async file loader, the registration views and tasks, the profile editing code, WebView URL handlers, OAuth confirmation and the sticker store. Any caller I miss will fail to compile, and the build will show that. One thing to leave alone is that one site mixes in Guava's `Strings.isNullOrEmpty`; that is out of scope. The existing tests on filter-string assembly should pass unchanged: the same comma placement, and no filter argument when every part is empty.